The callback parameter of TimeoutDismissCoroutine is named sontesisUzerindenDevamEt. That name says nothing about its role, and similar misleading names turn up across the alarm and status classes. It should get a plain, role-based name so readers can follow what the coroutine invokes, with no change in behaviour.

TimeoutDismissCoroutine takes a callback, a MutableState and an index. In one branch it waits 1600 ms and then calls the callback, unless the state already holds AnswerValue.YOK. In the other branch it runs the callback on Dispatchers.IO and sets the state to false after that returns. The callback is stored as sontesisUzerindenDevamEt, which looks like leftover naming from a specific call site. The coroutine only ever invokes it, so "action" is the honest name. I'm keeping this a pure rename: the parameter order, the delay, the YOK check, the dispatcher and the false assignment all stay exactly as they are.

The same name and other mismatched ones (isSubmitting, alarmEnabled, kind, snoozeState) are being renamed in SummaryAction, CancelNotificationAction, AlarmActionRunner and StatusContent. Because constructor parameters are private and callers probably pass them positionally, no call sites should need edits, though named-argument uses still need a look. Existing tests of the timeout and IO paths should pass unchanged. No new test is needed beyond confirming both branches still behave the same.